HumanFaceLayout looks up its stroke and background colours through a ContextCompat call named `d`, which takes the resource id first and the context second. Nothing about that call says what it does. The same kind of unreadable calls appear in the notification and swipe-refresh code. I want HumanFaceLayout to use the standard, readable AndroidX API for colour-state lookups, so the code builds against the normal library and can be maintained.

In HumanFaceLayout, the stroke branch of the setup code resolves the stroke colour and the container's background tint with `ContextCompat.d(resId, context)`. The non-stroke branch and `removeStroke()` use the same call to apply `ftel.cmr.camera.R.color.transparent` as the tint. Every use passes the result to `setStrokeColor` or `setBackgroundTintList`. Those setters expect a ColorStateList, so `d` is probably the colour-state-list lookup. The name is unclear, and so is the argument order. The standard form is `ContextCompat.getColorStateList(context, id)`, with the context first. I'm swapping to it at all four sites. The padding and stroke-width handling stays exactly as it is.

I could wrap the lookup in a local helper, but that would just add another name on top of the library's own. Other files are making the same kind of swap: `ContextCompat.getColor`, named NotificationCompat builder setters, `Lifecycle.removeObserver`, `ResourcesCompat.getFont`. So a direct substitution keeps HumanFaceLayout consistent with them. The project probably still has other call sites using the short names, and they need a look. A test should pin down three things. With `showStroke` on, the avatar stroke and container tint resolve to the given resources. With it off, the tint is transparent and all padding is zero. After `removeStroke()`, the tint is transparent, padding is zero and the stroke width is 0.